Sharing repeatedly through the Umeng "SOCIAL" context's FEED makes the callback toasts multiply. The second share shows the listener's toasts again for every earlier FEED call. Each share should show its listener toasts exactly once, however many times FEED has been called.

The test calls FEED, picks the first item in the share dialog, and sees "ActionBarExample callback on onComplete". It then calls FEED again and shares again. Today it expects 6 toasts in total. That means the second share fires more callbacks than the first. Probably each FEED call adds another post listener to the Umeng controller and nothing takes it away, so the listeners pile up. With the fix the total should be 4, which probably means the same number of toasts per share each time.

I could strip the listener inside its own completion callback. But that misses shares that are cancelled or fail before they complete, and it depends on the order in which the SDK calls back. Registering the listener once for each context, or replacing any earlier one before adding it, is simpler. It also holds up on every path.

I will rename the test to say "once per share". It should pin the total after two FEED calls to 4, so any build-up of listeners shows.